The view model factories and fragment callbacks call Kotlin runtime helpers through short, unclear names such as b9.Intrinsics with methods like j and e, and m8.Unit with field a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime classes and descriptive member names, with behaviour unchanged.

In HistoryViewModelFactory, the settings branch launches a ViewModelTaskCoroutine on the settings view model's scope and returns Unit.a. If settingsViewModel is null, it calls Intrinsics.j("viewModel") and then throw null. These are the Kotlin null-check and Unit helpers, but under short names that say nothing. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Unit.a becomes Unit.INSTANCE, and j becomes throwUninitializedPropertyAccessException with the same "viewModel" message. I keep the "throw null" after it so the compiler still sees the branch end. I considered adding wrapper aliases, but that would only hide the standard API behind yet more names.

The same mapping is needed in FavoritesViewModelFactory and in the callbacks. There, e becomes checkNotNullParameter, b becomes checkNotNull, EmptyList.n becomes CollectionsKt.emptyList(), and p5.ke becomes AutoCloseableKt. The remaining b9 and m8 references elsewhere probably still need a look. A test should confirm that a missing view model still throws with the "viewModel" message, and that the factory still returns the Unit singleton.